In InsuranceActivity, launchCoverageDetails names its Intent variable `coverage`, even though the method also has a Coverage parameter. This makes the method harder to read. Rename the variable so it is clearly the intent that launches the details screen. Behavior must not change.

Right now launchCoverageDetails builds an Intent for CoverageDetailsActivity and stores it in a local called `coverage`. It puts the selected coverage's ID under "epic.mychart.insurance.EXTRA_COVERAGE_ID". If idCard is non-null, it also puts the card's HTML under "epic.mychart.insurance.EXTRA_COVERAGE_ID_CARD", and then it calls startActivity. The trouble is that `coverage` reads like a Coverage object, and there is also a parameter named selectedCoverage of that type. A line like `coverage.putExtra(..., selectedCoverage.getCoverageID())` makes the reader stop and work out which is which.

I'll rename the local to detailsIntent and update every use of it: both putExtra calls and the startActivity call. The variable is local to this method, so nothing else in the file or project has to change. The extra keys, the null check on idCard and the target class stay exactly as they are, so CoverageDetailsActivity gets the same extras. No new test is needed beyond confirming that it compiles and that the existing launch path still passes the coverage ID, and passes the card when one is given.